The code that pages in activity likes talks to the REST layer through opaque single-letter types and methods (d, b, a, q0, the field b) under a package named j10. This makes the callbacks hard to read, review and maintain. The HTTP calls should instead use the standard Retrofit 2 API everywhere, with its normal callback, response and enqueue names. Behaviour should stay the same.

Today LikesScrollListener builds an anonymous j10.d_2<LikeBasic[]> with two overrides. d receives a j10.b_2 call and a y_2 response, releases activity.loadingLock, checks response.a(), then reads response.b as the likes array. b releases the lock on failure. The request is fired with q0(callback). It is unclear what these names mean just from reading them. Going by how they are used, they line up with retrofit2's Callback.onResponse/onFailure, Call, Response.isSuccessful(), Response.body() and Call.enqueue. So I mean to swap in the real retrofit2 types one-for-one rather than wrap the old ones in an adapter. A wrapper would keep the confusing names alive and add a layer for nothing.

The lock handling has to stay exactly as it is. tryLock guards against overlapping requests, and both onResponse and onFailure still unlock first. The null check on the body and the size > 0 check stay too. This only compiles if the REST interface's getActivityLikes returns a retrofit2.Call, so the interface and the other callers must move together. Those include LikesActivity, CommentFeedActivity (whose showError switches from the c field to errorBody()), DealsLoader and CartUpdateCallback. The rest of the j10 users still need a look. A test should pin down three things: a successful response with likes appends them and advances the offset, an empty or null body changes nothing, and the lock is released on both the success path and the failure path.